The video player screen talks to the player library through unclear names: single-letter methods, an oddly named manager class, and a bare number for the player type. Nobody can tell what the screen does on stop, on destroy or on back press without digging into the library. The screen and its test should use readable, self-describing player calls, with no behaviour change.

Today the activity sets the player type with the literal 222, starts playback with `l(videoUrl, null)`, and releases the player from both `onStop` and `onDestroy` via `f_2.a().b()`. In `handleBackPress` it leaves full screen first when `e()` is true by calling `a()`, and only otherwise falls through to `super.handleBackPress()`. Apart from the small comments about the release running again at destroy and about leaving full screen first, nothing explains these calls. The fix is a rename of the player API, probably being done in the library alongside this. Here I switch to `NiceVideoPlayer.TYPE_NATIVE`, `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`. I'm keeping a named constant rather than another bare number, but I still need to check that it has the same value as 222 so the native player is still picked.

The behaviour must stay exactly the same. Release still runs after `super.onStop()` and before `super.onDestroy()`, so after a stop it runs twice, as the comment says. The controller setup stays untouched. The test uses the same player methods, so its full-screen assertions have to move to `isFullScreen()` too. It should still pin down the flow: entering full screen, a first back press that exits full screen without finishing, and a second back press that finishes the activity. I also need to check other callers of the old names across the project.